The fragment tests each build a fresh WatchDogService inline to check that settings survive a restart. The "alert setting and delay are kept" test checks the Fajr alert only after the delay is also set, and reads the iqama time from the fixture's service field, which may not be the live service. Each setting should be shown to survive a restart on its own, and the iqama shift should be read from the running service.

Today the test turns on the Fajr azan sound, sets a 15-minute delay, checks the iqama against the `service` field from setup, then builds a new service with `Robolectric.buildService(WatchDogService.class).create().get()` and checks both saved values on it. That only shows the two settings together survive one restart. I want to restart right after turning the sound on and assert `fajrAlertSound` there, then set the delay and assert it after a second restart. Once a restart has happened, the fixture's `service` is probably no longer the instance the tab talks to, since creating a service likely replaces `WatchDogService.instance`. So the iqama check should read `WatchDogService.instance` after the delay is set, not the stale field.

The restart expression is repeated across LocationSettingsFragmentTest, 2Test, 4Test, 5Test and PrayerSettingsFragmentTest, so I'll put it in one `TabSteps` helper that returns the new service, and have every test call it, the city-id tests included. The test must pin down that the alert is kept, that the iqama equals the adhan time plus 15 on the running service, and that the delay reads back as "15" after a restart.